Wrapping text that holds a long run with no space, such as a long word or URL, goes wrong: the line is cut at a stale or invalid space position, which can throw or produce bad lines. Such text should break before the character that makes the line too wide.

When a line in wrapText grows past 200 pixels, it is cut at lastSpaceIndex and offset moves one past it. That only works if a space was actually seen inside the current line. If the line has no space, lastSpaceIndex is either left over from an earlier line, so it sits before offset, or it still holds its initial value. Then substring either throws or cuts the line at the wrong place. The fix is to trust lastSpaceIndex only when it is at least offset and below textLength. Otherwise the line ends at index - 1, just before the character that pushed it over, and offset moves there with no skip, because no space is dropped.

I keep the space-based break as it is so normal text wraps the same way. I still need to check one case: a single character wider than 200 at offset could give an empty line, so I should confirm the loop still moves forward. The doc comment needs to describe the new rule. Tests should cover a long unbroken word, a short line followed by a long word, and ordinary spaced text, which should wrap exactly as before.